Shuffling an album currently reorders the album's own song list, so after a shuffle play the album stays permanently scrambled. Anything done with the album afterwards, such as adding it to the queue, follows the shuffled order. Shuffle should play a random order while the album keeps its original track order.

In ShuffleAlbumCoroutine's invokeSuspend, the code takes this.album.songs directly, calls Collections.shuffle on it and hands that list to viewModel.playAllSong. Collections.shuffle works in place, so the album object itself ends up holding the shuffled order. Later actions that read album.songs, such as "add to queue" from the album options, then see the shuffled sequence instead of the album's track order. I'll shuffle a fresh ArrayList copied from album.songs and play that copy. The album list is never touched, and playback still gets a random order. Copying at this point is simpler and less risky than restoring the order afterwards. It also avoids relying on playAllSong making its own copy, which it might not do.

The shuffled copy goes to playAllSong. Whether the player keeps a reference to that list is not a concern, because the list is no longer shared with the album. An empty album still works, since shuffling and copying an empty list is fine. The library test that adds the album to the queue after shuffle-playing it now has to expect the album's own order, "1,2,3", after the existing queue, not the shuffled sequence. That pins down that shuffle play leaves the album unchanged.